The decrypt result handling and the mediaPlayerProcessCheck routine in LocalHostProxy build several diagnostic strings that are never logged or used. They clutter the code, trigger unused-variable warnings, and do pointless string concatenation and hex formatting, some of it inside nested loops over port lists. The cryptic local name r_pr also makes the decrypt status switch harder to read. I want this dead code gone and the status variable given a clear name, with no change at all to what these methods return or log.

Right now, after splitting the decrypt reply into decResult, the code parses the first field into r_pr, the second into nread, and takes the third as decError, with redundant parentheses around it. It then builds nr_str from r_pr and nread, but nothing reads nr_str. The switch on r_pr is what does the work, and its default branch logs "decrypt returned error: " followed by the code and " (lhp:d)". In mediaPlayerProcessCheck there is a string x built from Process.myPid(), Process.myUid() and the server socket's port in hex. Each line read from the tcp paths gets its own lx string, and each of the four nested port comparison loops builds an x2 string with two Integer.toHexString calls. None of these strings is ever passed to WvLog or anywhere else.

These look like leftovers from debugging where the logging call was dropped but the message building stayed. They make no difference to behaviour, but they cost something. The x2 strings sit in the innermost loops, so they are built for every pairing of ports. The lx strings are built for every line of every file read. They also make the real logic hard to follow and draw unused-variable warnings. The name r_pr says nothing about what the value is.

I could bring them back as real debug log calls, but nothing suggests anyone relies on that output. Logging process ids and port values at every step would also be noisy. So the plan is to delete the unused strings outright. I'll rename r_pr to result, which is what the switch actually branches on, and update the default branch's WvLog.error call to use the new name so its message text stays exactly the same. I'll also drop the parentheses around decResult[2]. decError is kept, since it is still declared and its later use is outside what I'm touching.

The edge cases are about keeping behaviour identical. Building those strings can't throw. serverSocket.getLocalPort() has no side effects, so taking that call out is harmless. The early exit when decResult has fewer than three fields stays, as does the parsing order of result and nread, so a field that isn't a number still fails the same way. The -1 guards and compareTo checks in the port loops, and their early true returns, are left exactly as they are. Nothing outside these methods refers to the removed locals, so nothing else needs to change.

Since this is a pure cleanup, a test should pin down that the returned values don't change. The decrypt path should return nread for known status codes, and for an unknown code it should log the same error message and still return nread. A reply with fewer than three fields should still return -1. For mediaPlayerProcessCheck, fixed proc-file contents should give the same true or false result as before.